Callers reach the shared price formatter and the app container holder through an extra `instance` hop, and they do not agree on how to do it. One caller even goes through `instance` and then asks it for the container again. We want these shared objects reached one uniform way across the app, starting with the quality-mode view model, the edit activity, the quality-mode controller, the unlock log helper and the subscription manager. The wording gets shorter and drift between call sites goes away. Behaviour must stay exactly as it is.

Right now `QualityModeViewModel` reads `PriceFormatter.instance.productPriceObservable` and `PriceFormatter.instance.isSubscribed` when it decides whether to reset the quality mode. It uses `AppContainerHolder.instance` to reach `sanContainer`, both for clearing the HIGH_RES unlock flag and inside `isHighResUnlocked()`. Elsewhere the same holder is written as `AppContainerHolder.instance.getContainer()`. So the `instance` hop does not mean the same thing at every site, and that is the real reason to clean this up. I am making the formatter reachable as a singleton directly. The holder gets one static accessor that returns the container, so every caller asks for the container the same way.

I am keeping the edit mechanical. Each `PriceFormatter.instance.x` becomes `PriceFormatter.x`, and each `AppContainerHolder.instance` or `AppContainerHolder.instance.getContainer()` becomes `AppContainerHolder.getContainer()`. The logic around these calls stays as it is: the `take(1)` on the price observable, the preview-camera and iPhone-mode branches, the `hiResReserved.set(false)` and the `pendingMode = null` reset. I am not keeping a deprecated `instance` alias around. Leaving it would let the two styles drift apart again. Dropping it means the compiler flags every call site that still needs updating, including the ones in files I have not opened yet.

The callers in `EPActivity`, `QualityModeController`, `buildUnlockLogParams` and `SubscriptionManager` have to change in the same pass, or the build breaks. One risk needs checking before I finish. `getContainer()` must return the very same container object that `instance` and `instance.getContainer()` gave before. If not, unlock flags and purchase state could land on a different object. A test should pin two things down. After `applyUnlockFlag(HIGH_RES, false)`, `isHighResUnlocked()` reads the result from that same container. The mode-reset path still emits on `migrationDoneSubject` exactly as before.